When a second photo save starts before the first one has finished, the two saves interfere. The first caller may never be called back, or the second save may find its bitmap or callback cleared when the first one ends. Every call to save a bitmap should run as its own save: each caller gets its own onSuccess or onError with its own path, no matter how the saves overlap. This matters because users can trigger saves quickly one after another, and a missing callback leaves the caller waiting for a result that never arrives.

Right now saveBitmap reuses ImageSaver.instance whenever it is non-null. It shuts down that saver's executor, writes the new bitmap, path and format into the same object, and then replaces its callback with a fresh ScanningCallback. SaveTask is an inner class that reads bitmap, path and format from its saver when it runs. So a second call that lands before the first task runs can change what the first task writes. Replacing the callback also drops the first caller's delegate. On completion, ScanningCallback.onSuccess and onError look up ImageSaver.instance and not the saver that did the work. They shut down that saver's executor, null its bitmap and clear the singleton. When the first save ends, that cleanup can hit the second save's state while it is still in flight.

The cause is a single shared, mutable saver standing in for several overlapping saves. I want each save to own its state. saveBitmap always builds a new ImageSaver, and the ScanningCallback keeps a private reference to the saver it belongs to. Cleanup then acts on that reference. I could queue requests on the shared saver or keep a list of callbacks on it. That would still mean juggling per-save fields on one object that SaveTask reads late, which is the fragile part. A fresh saver per call removes the sharing.

The singleton still exists, and other code may read it, so I keep assigning it. A finishing save clears it only if it still points at its own saver. Otherwise an earlier save ending would wipe the reference to a later one that is still running. I still need to check the lines between creating the saver and submitting SaveTask. The executor shutdown there now acts on the new saver's executor, and I need to confirm that the saver still submits to an executor that accepts the task. The media scan and delegate calls stay as they are: the scan starts only when a delegate exists, and the delegate is called after cleanup. The filePath recorded in AlbumResults is still set before the write, and the last save started wins.

A test should call saveBitmap twice in a row with separate callbacks. It should then idle the main looper in a bounded loop until both callbacks have fired, and assert that both received a non-null path. Before the fix, the first callback is overwritten and never fires, so the test would fail there.